On the registration screen, several failures go unnoticed. When the register, login or verification-code request fails, nothing is shown to the user. When the auto-login after registration comes back unsuccessful, the server's message is dropped. The verification code the user types is never sent with the registration. Picking an avatar from the gallery can crash when the picked image has no local file, for example a cloud photo, or when the query returns nothing. The screen should show a short message on each failure, send the code, and ignore avatar picks it cannot use instead of crashing.

In RegisterActivity, each Volley listener's onErrorResponse is empty: register, login and getting the verification code. A network failure leaves the user with no feedback. The login listener acts only on the success branch, where it stores the user info and opens UserCenterActivity, and ignores anything else. I will add a Toast to each onErrorResponse: "注册失败" for register, "登录失败" for login and "验证码获取失败" for the code. The login listener gets an else branch that shows response.getMsg(), so the server's reason reaches the user. In the register click path I build registerDesigner with only the mobile phone, but verificationCodeId is already read and checked there. I will call registerDesigner.setValidateCode(verificationCodeId) so the server actually receives it. The same failure toasts in RegisterNextActivity, and validateCode being passed through in ForgetPasswordActivity, go in alongside this work.

The image pick in onActivityResult queries the content resolver for the DATA column. It calls moveToFirst without checking anything and reads the column straight away. The query can return a null cursor, the cursor can be empty, and getColumnIndex can return -1 when the provider has no DATA column, which is typical of cloud-backed pickers. Any of these throws or leaves picturePath null, and a null path can't be uploaded later. I will return early on a null cursor. I will read the path only when moveToFirst succeeds and columnIndex is at least 0, close the cursor, and set picturePath only when the path is non-null. A later failed pick therefore keeps the earlier good path and does not wipe it. I considered a fallback of copying the stream to a temp file, but the upload flow depends on picturePath being a real file, so declining the pick is the smaller and more predictable choice. EditUserInfoActivity and AddPicView get the same guard so that all three pickers behave alike.

The decode also leaks the stream, because openInputStream's result is never closed. I will open it with try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw it. The imports change to match.

Tests should cover several cases. A pick that yields a null cursor, an empty cursor, or a missing column leaves picturePath unchanged and does not crash. A valid pick sets the path and shows the preview. The registration request carries the typed validate code. Each error callback shows its toast. A login response that is not a success shows the server message and does not navigate.